The passometer settings screen hard-codes bare numbers where the Android framework defines named constants. It passes 0 as the shared-preferences mode, and 0 or 1 as toast durations. Readers have to know the framework values to tell what each call does, and it is easy to mix up short and long. These calls should state their intent through the platform's named constants, with no change in behavior.

In PassometerSettingActivity, the preferences are opened with getSharedPreferences("personal_info", 0). The toasts in onOptionsItemSelected, for the empty-field warning and the save confirmation, use a duration of 0. The toast that echoes height, weight, age and sex after loading uses 1. These literals match Context.MODE_PRIVATE, Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so swapping in the named constants keeps the runtime behavior identical. Since the class extends Activity, MODE_PRIVATE can be referenced unqualified. I keep the validation logic, the saveInfo call and the debug println as they are. This is a readability fix only.

The alternative would be a local constant or a helper that wraps Toast.makeText. That would add indirection for three call sites, and the framework constants already say exactly what is meant. Lint would also likely prefer the framework names, since those parameters are annotated with the allowed values. Other activities in the project probably use the same literal pattern, and I should check them for consistency. Because behavior does not change, there is little to pin down in a test. At most, a check could confirm that settings saved through "personal_info" are read back with the same defaults ("70", "25", and the male string) and that the toasts still appear.